The `Permutation` step still exposes its work as `apply(byte[] input, byte[] output)`. That is out of step with the `Transform` interface it implements, which now names its operation `transform`. Rename the override so the class compiles against the interface again. Keep the comments that talk about the method consistent with its name, so readers are not pointed to a method that no longer exists.

`Permutation` implements `Transform` and overrides a single method taking `byte[] input` and `byte[] output`. The method ignores both arrays and mixes the words of a shared `CipherState` in place, using a reference it keeps rather than a copy. The interface's method is now called `transform`, so the current `apply` with `@Override` no longer matches anything. I rename the override to `transform` and keep it `public final void` with the same parameters. The body stays as it is.

Several comments refer to the method by name. These are the field note about writes and threads, the constructor note about where a null state surfaces, and the note after w16 is finished about both polarities being held once the method returns. Each needs "apply" changed to "transform", or it would describe a method that isn't there. No logic changes, so the bitwise mixing keeps its behaviour. Call sites elsewhere that invoke `apply` on a `Transform` or `Permutation` probably need the same rename, and other implementers of the interface still need a look. A test should call `transform` through the `Transform` interface on a known state and check that the resulting words are unchanged from before, including w127 holding the complement of w16.